When the account statement's filter, date range or account changes, its first page is added below the old rows instead of replacing them. The first day can also lose its date header. A new first page should show only its own rows, with every day headed.

Right now the statement listener groups each page's content under date headers. It uses the view model's lastDate so a day that runs across pages is not headed twice. It then always appends the grouped rows to statementItems, as its comment says. The callers that start a new listing do clear the list and reset page, but a response that is still in flight can arrive after that clear. For example, expenses are requested and then income is tapped, and the expense rows land in the income list. lastDate can also still hold the old list's last day, so the new first day gets no header.

I'll make the listener itself handle it: when activity.page is 0, it clears statementItems and resets model.lastDate before grouping. Later pages still append. This covers late arrivals in a way that resetting only at the trigger sites cannot. The date-range and account paths should reset lastDate rather than the old cursor or cachedStatement fields. Tests should pin down two things. A quick second filter leaves only its own rows, with a header for each day and the top row being today's header. A wider date range restarts from its first page and its next pages still load.